The beauty video processor has to keep working against the updated beauty engine and frame-info types. It should still work out the mirroring for front and back camera frames and hand frame size and timing to the engine, so beauty effects keep rendering correctly.

Today `BeautyVideoProcessor` reads `beautyEngine?.mirrored`. Front-camera frames mirror when that flag is true, back-camera frames mirror when it is false, and other sources never mirror. The result goes into `keyFrame` on `frameInfo`. That object also gets `textureId = -1`, the buffer's width and height, flipped, timestamp, rotation, and the RGBA data when the buffer is an `RgbaBuffer`. The engine now exposes the mirror flag as `isMirrored`, so I read that instead. The per-source logic and the `else -> false` branch stay as they are.

For `frameInfo`, I set `width` to -1 where `textureId` was. `height` takes the buffer width and `stride` takes the buffer height. This ordering is odd, and I still need to check it against the frame-info type and against what the engine reads from each field. The rest stays the same: flipped, timestamp, rotation, buffer and keyFrame. Other callers of the engine's mirror flag probably need the same rename.

A test should cover three cases. With `isMirrored` true, a front-camera frame gets `keyFrame` true. With `isMirrored` false, a back-camera frame gets `keyFrame` true. Any other source gets `keyFrame` false. The test should also pin the exact values placed in width, height and stride for a known buffer size. It should check that the buffer stays null for non-RGBA frames.